When the meeting module asks for participants, the department picker it opens lists only recent one-to-one chats. There is no row for external friends and no row for the organisation's root department, so a user with no chats sees an empty picker and cannot reach anyone. The picker's clicks already treat its first two rows as those two entries, so taps land on the wrong thing. The picker should always start with an external-friends row and a root-department row, each opening its own screen. Neither row should be selectable as a participant.

Today `loadRecent(false)` builds the picker's list from nothing but the recent C2C conversations. With `groups` true it starts from `mGroupData`, the rows already loaded. The contacts screen's head does add an external-friends entry and a root department bean when `hasDept` is set, but the picker path never does. The picker's click handling expects external friends at row 0 and the root department at row 1. With no chats those rows don't exist, and with chats the first two chats are misread as those entries.

I'll put the two rows at the front of the list that `loadRecent` builds for the non-group case. That is where the rows are rebuilt, so the positions the clicks rely on hold every time the list refreshes. The groups call copies `mGroupData`, so it should keep those two rows ahead of the chats and groups it appends. Building the rows inside the picker activity would mean patching the adapter data after every reload, which is more fragile. The root department bean is now needed in two places, so I'll move its construction into a small static `rootDept()` helper and use it from the contacts head too. The external-friends row reuses `entry(...)` with the `external_friend` string, as the head already does.

In selectable mode, a tap on any enabled non-department row toggles its selection. The root department is already exempt through `isDept()`, but the external-friends row would get ticked and returned as a participant. I'll exempt it by comparing its id with the `external_friend` string. That relies on `entry` using the label as the id, which the head's existing usage suggests, though I should confirm it. There is a related problem in DeptListActivity: a search started from the picker has no `mCurrentDept`, so the `mCurrentDept.getId()` call throws, the exception is swallowed, and the id stays 0. It should fall back to `UserApi.instance().getRootDeptId()`, the same department the picker's row opens.

The test should post a `CallUpAddressBookEvent` with a root department configured and no chats. It then checks that tapping row 0 starts ExternalFriendActivity and tapping row 1 opens the department list filled with the root's children. The existing forward-picker test also needs updating: its row count goes from two to four, because the two fixed rows now come before the chat and the group.